The item detail screen logs its onActivityResult handling through a helper with an unclear name, `a_2.c.a`, instead of the project's normal logging. These messages should go through Timber debug logging, like the cart and store screens, so they are readable and consistent.

Right now onActivityResult in ItemDetailActivity calls `a_2.c.a` twice. It logs the requestCode on every result, and it logs the resultCode when requestCode is 1. It is unclear what that helper writes to or whether it respects debug and release builds. CartActivity, StoreTopActivity and the dialogs are moving to `Timber.d` in the same pass, so I'll do the same here. I'll replace the `s.a.a_2` import with `timber.log.Timber` and keep the message text exactly as it is, so log searches still match. I'm not changing the `when` branch or the `setResult` call in this step.

Timber only prints if a tree is planted. That setup is probably in the Application class, but it still needs a look, along with the Gradle dependency. The import swap must not leave any other `a_2` reference in this file, or it won't compile. A test could plant a recording Timber tree and call onActivityResult with requestCode 1. It should check that both debug messages come out with the requestCode and resultCode filled in, and that any other requestCode logs only the first message.